The WebActivity setup code is hard to read. The WebViewClient and WebChromeClient callbacks use meaningless parameter names such as str, str2, i, z, z2 and bitmap. The popup window created in onCreateWindow is called webView2, and the settings block goes through a redundant local copy of the WebView (mWebView) and a cryptic settings variable (wW). I want the names to say what the values are: URLs, error codes, descriptions, dialog and gesture flags, favicons, the child popup view and its settings. This makes the activity easier to maintain and review. Behaviour must stay exactly the same.

Right now onCreate wires up a WebViewClient whose onPageFinished takes a String it calls str. It ignores that value in favour of WebActivity.this.webView.getUrl(), compares the result to homeUrl, dismisses the progress dialog, and passes str on to super. onPageStarted replaces the progress dialog and forwards str and bitmap. onReceivedError takes i, str and str2 and only checks getNetworkStatus() before showing NoInternetDialog. The WebChromeClient's onCreateWindow builds a second WebView named webView2, sets it up, attaches it through the WebViewTransport in message.obj, and gives it a client that loads every URL in place. Below that, the activity's WebView is copied into mWebView, and its settings are held in wW.

Nothing here is broken. The problem is readability: the names tell a reader nothing about the platform callback signatures. I'll rename the parameters to match what the Android framework passes. onPageStarted gets url and favicon. onReceivedError gets errorCode, description and failingUrl. onCreateWindow gets isDialog and isUserGesture. The inner shouldOverrideUrlLoading gets url. webView2 becomes childWebView, because it is the popup window's view.

There is one naming trap. onPageFinished already declares a local called url from getUrl(), so calling the parameter url would collide. I'll call the parameter loadedUrl and leave the local alone. I also won't change the logic to use the parameter in place of getUrl(). The two can differ after redirects, so swapping them would be a behaviour change, and this task is rename-only. Also, several callbacks name their first parameter webView, which shadows the field. Inside those bodies the code already reaches the field through WebActivity.this.webView. The onCreateWindow body calls addView on the parameter, not the field, and I'm keeping that as it is.

For the settings block, I considered renaming mWebView to something clearer. But it is only an alias of this.webView, so I'll drop it and call methods on this.webView directly. wW becomes settings. The calls stay the same and in the same order: overview mode, wide viewport, zoom, built-in zoom controls, single-column layout, no-cache mode, DOM storage, then the scrollbar style and fading. The lines after that already use webView.getSettings() directly, and I'll leave them alone. They set the render priority and set the cache mode a second time. That repetition could be cleaned up, but it isn't part of this task.

Since these are only renames of parameters and locals, the method signatures the framework dispatches on don't change, so the overrides still apply. Parameter names aren't part of a Java method's identity. No other file should need changes. The methods have no @Override annotations, so a typo in a method name would pass silently, and I must leave the method names exactly as they are.

For verification there's little new behaviour to test, and the main check is that it compiles. A manual or instrumented check should confirm that loading homeUrl still clears the cache and history on finish. It should also confirm that the progress dialog appears on page start and goes away on finish, and that the no-internet dialog still appears when the network status isn't 1. A page that opens a popup window should still create a child view that loads links inside itself.